In the map item manager, the point-lookup methods and their returned pairs say only `Pair`. That name can resolve to a class other than Kotlin's standard pair. Lookups like `getPointMapItem` should clearly return Kotlin's standard pair of layer and point. Several other files have the same problem.

Right now `getPointMapItem` and the private `findPointItem` declare their result as a bare `Pair<PointLayer, Point>?`. `findPointItem` builds it with a bare `Pair(mapItem, point)`. The bare name probably binds to some other `Pair` that shadows `kotlin.Pair` from the default imports. A class of that name in the same package would do it. That breaks the types or makes them misleading. The same bare usage shows up in `TrackRecordActions`, `SwitchLambda` and `ComposableLambda2`.

I'll import `kotlin.Pair` under an alias and use it in both signatures and in the constructor call. Writing `kotlin.Pair` out in full each time would also work, but it is noisy. A plain explicit import could clash in files that already pull in another `Pair`. Using one alias everywhere keeps every file consistent. Callers that destructure the result or read `first`/`second` still need a check to confirm they expect `kotlin.Pair`. A test should check that looking up a point in a `PointLayer` returns a `kotlin.Pair` holding that layer and that point, and that a negative id is handled by the existing check.